When the photo preview of an identity document opens, it goes straight to the picture picker, and the upload carries no country or document type. The user is never asked which document they are photographing, such as an ID card from Germany. Before the first picture, the user should choose the country and document type, and each image sent should carry that choice. Leaving the chooser without a choice should close the preview.

Today the preview fragment watches the view model's picker events and, when a picker returns, hands its result to `viewModel.onDocumentPicked`. Nothing ever launches a document selector, so the identity document's view model opens the picker for the front side right away. `uploadDocumentFile` then gets only the applicant id, the doc set type, the file and a null phrase. To fix this, the view model has to decide when a selector is needed. The identity subclass overrides `showPicker` and, while `identityType` is still null, emits a selector event carrying `document.type.value`. The fragment only reacts to that event. It starts `SNSDocumentSelectorActivity` for result under request code 2. When the result comes back, it passes the "result_selected_country" and "result_selected_id_doc_type" extras to `onDocumentSelected`. I prefer this to launching the selector unconditionally from the fragment, because the base preview (selfie with document) must keep working without a selector.

Edge cases: a cancelled selector gives null data, so the type is null and the preview finishes. Once a type is chosen, retakes and the back side go straight to the picker. The base view model needs `identityType` to become mutable and protected, and `showPicker` to become open. The repository signature gains optional country and idDocType. The instrumented test should pin down several things: the selector appears before the picker, the upload log contains "ID_CARD of DE", and leaving the selector returns to the list.